Several fragments bind their views through a view-lookup helper imported from an internal package of Google's barcode-scanning ML library, q0_2.a, which has an unclear name. The fragments depend on an unrelated library's internal class for a basic view-binding task, so they could break whenever that library changes. The binding code in these fragments should use the standard AndroidX view-binding lookup and keep its current behaviour.

The binding code in PagedListFragment checks for contentLayout, then looks up recyclerView, emptyText and loaderOverlay through q0_2.a. Before each lookup it sets missingId, so a failure names the first view that is absent. Finally it casts root to FrameLayout. The helper's job is simply to find a child view by id. Having it come from an internal package of an unrelated library is a hidden coupling. That package is not a supported API, and its name gives no hint of what it does. The standard replacement is ViewBindings.findChildViewById, which takes a view and an id and returns the typed view or null. I swap the import and each call site and leave the null checks, the missingId ordering and the FrameLayout cast as they are.

The same helper appears in ListFragment, BookSearchFragment, LibraryCardsFragment and BookOnHoldFragment, so I change all of them together. The BookOnHoldFragment calls use an explicit type argument, which the new call accepts the same way. Other callers probably exist elsewhere, so I still need to search the project for any remaining imports of q0_2. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing a view still throws with the name of the first missing id.